The contacts tab test checks where a tap on a contact leads by first adding a fake fragment destination with id 1 and a `quo://contact/{contactId}?type={type}` deep link to the nav graph. This means it never checks that the real app graph resolves that link. The test should assert that the tap lands on the real contact screen, with the contact id passed through.

Right now, before clicking "Ann Lee", the test injects its own destination into `host.navController.graph`. It builds it from the `FragmentNavigator` with a plain `Fragment` class name, id 1 and the contact deep link. It then waits for `currentDestination?.id == 1`. Because of this, the test passes even if the app graph's own contact route (the legacy one while the KMP flag is off) has no matching deep link, or points somewhere else. The stub was probably only there to stand in for a route the graph lacked, and the graph now probably has a real `contactFragment` destination. I still need to confirm it carries a deep link that matches the pattern the Compose screen navigates to.

So I'll drop the injected destination and wait for `currentDestination?.id == R.id.contactFragment` instead. The existing check that `contactId` in the back stack entry arguments is "c1" stays as it is. The `Fragment` and `FragmentNavigator` imports then go unused and should be removed. One risk is that navigating for real inflates the actual contact fragment inside the test host, and that fragment may need dependencies the test doesn't set up. I should check it creates without crashing before the assertion runs. The existing await already covers the route's delayed read of the contact details flag, so no extra timing is needed.